In a group's info screen the "share link" action does nothing when tapped, so an owner has no way to see or hand out the group's invite link, or to replace it with a fresh one. The other side is unproven as well: nothing checks that opening a group's share link brings up the group's details with a way to join it. I want tapping share link to show the group's current link, creating one on the chat server if the group has none. Changing it should produce a new link. Opening such a link should let the user join and land in the group's chat.

In GroupInfoFragment the click listener for actionShareLink and the import of ShareLinkGroupInfoFragment are commented out, so the button is dead. The share screen itself can't build as things stand. It imports helpers that don't resolve here (Schedulers.c(), loge, ShareUtils, a LoadingDialog controller), overrides getLayoutId() where BaseFragment probably expects a layoutId property, and calls viewModel.getOrCreateShareId and createShareId. GroupInfoViewModel has neither of those methods.

I'll give GroupInfoViewModel both methods as Observables built with fromCallable, each throwing NotCurrentOwnerException when there is no current session. getOrCreateShareId returns a pair. The first value is the room type from roomDao, falling back to 1 when the room isn't stored locally, because the fragment reads 2 as a channel that shares an access code and anything else as a link. The second value is the share id. For it I first ask todusXmpp.getRoomLink, and only if that comes back empty do I create one through MucLightManager2. I could create a new id every time the screen opens, but that would quietly break every link already handed out. So I reuse the existing id, and only an explicit tap on actionChange calls createShareId, which replaces it.

On the fragment side I switch to the real RxJava schedulers (Schedulers.io() and AndroidSchedulers.mainThread()), CompositeDisposable and the rxkotlin helpers, Timber for logging, DialogHelper's LoadingController, and ContactDialog for sending and sharing the text. Then I re-enable the listener in GroupInfoFragment, navigating with ShareLinkGroupInfoFragment.createArgs(groupParams). The QR code imports stay commented for now, and I still need to check how the QR part of the screen behaves without them. The existing error paths stay as they are. A failure while loading shows a toast and pops back. A failure on change keeps the old text and leaves the screen open.

The test has to pin down the real round trip against the stub servers, not just the view. In the existing group test I'll tap share link and wait until the shareLinkGroupInfoFragment is on screen. The shown link must equal the link prefix joined with the room's share_link value in the stub server's config, and actionChange must be enabled. Tapping change must give text that differs from the first and still matches the server's new value. Back must return to groupInfoFragment before the leave flow continues. The test's name grows to mention sharing.

A second test covers joining through a link. Ana creates a room through smack's MultiUserChatLightManager and makes a share id for it. The StubApiServer gets a muc directory that looks up the room by share id on the chat server and answers with a ProtoMucShareIdResponse carrying luser, lserver, version, roomname and Ana as admin. The share-id lookup goes to the API server, so I log in with ToDusAuthService to get a token first. Then I launch MainActivity with an ACTION_VIEW intent for the link. I wait for RoomDetailsDialogFragment to show actionJoin and click it. The test then asserts that the chat server lists me as a member and that the screen is chatFragment.

Setup has to start the StubApiServer and point ApiRepository.BASE_URL_PROPERTY at it. Teardown must stop it and clear ApiRepository.authToken so the token from one test doesn't leak into the next.